When a knowledge article's content page cannot be fetched, whether because the server answers with a non-200 status or because the request fails, the app still writes an empty page to the cache and records a remote-to-local mapping for it. The article's content URL then points at a blank local file, and the real page is never fetched again. On failure, nothing should be saved or recorded, and the article should keep its remote content URL. A test should cover both the missing-page case and the failed-fetch case.

Right now downloadContent builds result from the response body only when the status is 200. In every other case it falls through: the non-200 branch does nothing, and both catch blocks for ClientProtocolException and IOException are empty. Execution then continues into the image-extraction and file-writing code with an empty string. That code writes the empty page, stores the mapping in the "ContentFilePathp" preferences and repoints ContentUrl at the local file. The Javadoc even states this as intended, but it leaves a permanently blank article with no path to retry.

The fix is to return early from downloadContent on a non-200 status and from both catch blocks, so nothing after the fetch runs. I want the HTTP client cleaned up on every path, so I'll put the connection-manager shutdown in a finally block and close the reader after reading. Returning early from those spots is simpler than guarding each later write with a check on result. It also keeps a genuinely empty 200 page behaving as it does today. While I'm in this file, the image fetches open streams and never close them, so I'll close those too. The Javadoc needs rewording to match the new behavior.

The test should drive both failure kinds through setContentUrl, since the download probably runs on an AsyncTask. I'll override the AsyncTask executor with a paused one so I can control when the work runs. The missing-page case is a URL the test server answers with a non-200 status. For the network failure, I'll stop the server and then request a page. After idling the main looper, I'll assert that neither URL is in the map and that each Knowledge still returns its remote URL.